Events only reach the event cache while an event window is open and receiving updates, so anything that looks up past events finds nothing otherwise. Also, after the user closes every window the engine thread keeps the program running. The cache should always be filled, and closing the windows should end the program.

Today the cache is filled in `EventWindow.updateNow`. It adds the `EventData` there, and only when `ed.m_eventNum` differs from `m_lastEventNum`. With no event window, or one that isn't updated, the cache stays empty. Features that look back at events, probably the last-event call stack display, then show nothing. I will add to `EventCache` in `ProgramModel`, right where it decides on a full update and before it walks `m_views`, whenever `event` is non-null. I will drop the add from `EventWindow` so nothing is cached twice. The window had a duplicate guard on event number, so I should check whether the model can pass the same event more than once. I expect it passes each event once.

The "VT Engine" thread is a plain, non-daemon thread, so the JVM outlives the last window. I will mark it daemon, which has to happen before `start()`. The windows then decide when the program ends. A test should attach to a run with no event window open, then check that the call stack window lists the expected frames.